In the send-gift dialog, picking "other amount" and then closing the number input without entering anything leaves the gift count broken, so the next send goes wrong. The previous count should stay in effect, for example one rose. Separately, a missing cached profile should not lead to dispatching an empty gift message.

Right now the case 2 branch of onResult writes `data.getIntExtra("data", 1)` straight into `giftNum` and only afterwards checks for -1 to open GiftNumInputDialog. So choosing manual entry sets giftNum to -1 before the user types anything. If that input dialog is dismissed, giftNum stays -1 and the next send uses it. The fix is to read the value into a local, open the input dialog on -1, and assign giftNum only in the else branch. That way a cancelled input keeps whatever count was there before. The alternative would be to reset giftNum after a cancellation, but that means knowing about the dismissal, and there is probably no such callback.

In the send path, `pendingMsg = buildGiftMsg(couponInfo)` can be null when there is no cached profile, and that null then goes to dispatchGiftMsg. I'll return early on null instead. I still need to check what pendingMsg is used for elsewhere. The test should open the count list, pick the first entry (the manual-entry option), dismiss the input dialog, then send, and assert that exactly one gift message arrives.